When the all-trip request succeeds but the response has no list, loading crashes with a null pointer exception and the progress dialog never closes. A missing list should be handled the same way as an empty one, so the screen recovers without crashing.

In AllTripPresenterImpl's onSuccess, a null result.data?.list is turned straight into a thrown NullPointerException. That happens before any hideProgressDialog call, so the dialog stays up and the exception escapes the callback. An empty list already calls hideProgressDialog(2), the same code onNull uses, and skips resetView. A non-empty list calls hideProgressDialog(1) and then resetView. A missing list means the same to the user as an empty one, so the simplest fix is to route both through the same branch with isNullOrEmpty. I don't want to add a separate branch or a new code for the null case.

The non-empty path stays exactly as it is, with the dialog hidden before resetView. Other presenters are getting similar cleanup, but this file needs only this change. A test should check three cases. When data is null or list is null, the view gets hideProgressDialog(2), resetView is not called and nothing throws. An empty list gives the same result. A non-empty list still gives hideProgressDialog(1) followed by resetView.